General-purpose helpers still live inside the babyhealth app package, so other modules can't reuse them without depending on the whole app. We want shared utilities (button-click guarding, date/time, dialogs, images, logging, screen, sharing, statistics, toasts, UI) and base views to come from a common library package. This share view must build against that library so the old app-local copies can go away.

This view, in com.garritro.babyhealth.ui.view, imports ButtonClickUtil, DateTimeUtil, DialogUtil, ImageUtil, LogUtil, ScreenUtil, ShareUtil, StatisticsUtil, ToastUtil and UIUtil from com.garritro.babyhealth.util. Those helpers are moving to com.garritro.lib.util, and base views such as BaseRelativeLayout to com.garritro.lib.ui.view. Once the app copies are deleted this file won't compile, so I'm pointing the ten imports at the lib package and adding an explicit import of com.garritro.lib.ui.view.BaseRelativeLayout. Before, it needed no import because it was in the same package; it is probably the superclass here, which is what the sibling views being migrated the same way suggest. BroadcastUtil, UserInforUtil and Util stay in the app package because they depend on app-specific state, and I'm leaving them alone.

I'm not touching any call sites or bodies. The lib classes should keep the same class names and static method signatures, but I still need to check that each method this view calls, especially ShareUtil and DialogUtil, exists with the same parameters in the lib versions. The same rename touches many other files, so everything has to move together. The real check is a clean compile with no leftover imports from babyhealth.util for the moved classes. After that, a quick run of the share flow confirms toasts, dialogs and the statistics events still fire.